On `RampRateCurve`, the `generatingUnit` feature is modelled as a list of plain strings, not as references to the generators it is about. A caller who wants the units a ramp-rate curve applies to gets back identifiers. They then have to resolve those by hand, and nothing stops a bad or stale value from being stored. The feature should hold real `RegisteredGenerator` objects, so that callers can navigate straight from a curve to its generators and the model enforces the type. The same string-instead-of-reference problem appears on several sibling classes and should be fixed consistently.

Today `RampRateCurveImpl` keeps `generatingUnit` as an `EList<String>`. The list is lazily created in `getGeneratingUnit()` as an `EDataTypeUniqueEList<String>` bound to feature ID 14. `eSet` for case 14 clears the list and adds all entries cast to `Collection<? extends String>`. `toString()` prints `rampRateType` and then appends the `generatingUnit` list. So the association to generating units is treated as an attribute of string values. That is the root of the problem: the model lost the reference type, and the generated code faithfully reflects a data-typed feature.

I'll make the feature a non-containment, non-opposite reference to `RegisteredGenerator`. That means an `EObjectResolvingEList<RegisteredGenerator>` with the same feature ID 14, the field and getter typed as `EList<RegisteredGenerator>`, and the `eSet` cast updated to match. I'm choosing the resolving list over an inverse or containment list on purpose. The curve doesn't own the generators, and the change introduces no opposite end to keep in sync. This also matches how `GenerationProviderImpl` already handles some of its other references. `EDataTypeUniqueEList` enforced uniqueness; `EObjectResolvingEList` is also unique by default in EMF, so duplicate handling should stay the same. Proxies will now resolve on access, which is the point.

In `toString()`, references are normally not printed by EMF's generated code, only attributes. So I'll drop the `generatingUnit` part and leave the `rampRateType` output as it is. The `EDataTypeUniqueEList` import goes away and imports for `EObjectResolvingEList` and `RegisteredGenerator` come in. The Javadoc label for the feature becomes `GeneratingUnit`, in line with the capitalisation used for reference features elsewhere.

Other things still need to change with this. The `RampRateCurve` interface must return `EList<RegisteredGenerator>`. The package metadata in `DravaviaPackage` must declare the feature as an `EReference` to `RegisteredGenerator`, not an `EAttribute`. Any code that added string IDs to this list will stop compiling, and that probably needs a look. The same conversion applies to `StartUpCostCurveImpl` (`generatingBids`, `registeredGenerators`), `SteamSupplyImpl` (`steamTurbines`) and `GenerationProviderImpl` (`servicePoint`). For `StartUpCostCurveImpl`, once both lists are references there are no attributes left to print, so its `toString()` override can go entirely.

A test should cover three things. First, `getGeneratingUnit()` accepts `RegisteredGenerator` instances and returns them unchanged. Second, `eSet(14, …)` replaces the contents, and `eIsSet(14)` follows whether the list is empty. Third, `toString()` no longer includes the list.